The net adapter's public entry point is a class named `j` whose methods are `b()` and several overloads all called `a`. Call sites in bootstraps and tests can't be understood without opening the class. It should read clearly at every use, without any change in behaviour.

Today this test's setup builds a config and calls `j.b()` to get the singleton. It guards on `j.b().a()`, which reports whether `NetworkConfig` is already initialized. Then it calls three unrelated `a(...)` overloads: one takes the config builder, one the stack factory, one the application context. The only way to tell them apart is the argument type, and the same pattern repeats in the other tests, in PayBootstrap, PingbackBootstrap and LoginInit. I'm giving the class and its methods descriptive names: `NetAdapter`, `getInstance`, `isInitialized`, `setConfig`, `setStackFactory` and `init`. I'm not adding wrappers or keeping aliases, because the old names carry no meaning worth preserving.

This is a pure rename. Each call site keeps its order of operations and its guard. That matters because PayBootstrap sets the stack factory before the config, and whichever bootstrap reaches the adapter first decides the configuration. Comments that mention `j.b()` need rewording too. The existing tests should still pass unchanged. Any other callers of `j` in the project still need a search.